The search sheet's injection base, HiltSheetFragment, depends on a set of project-local helper classes: `ContextFixes`, `Casts`, `ComponentHolder`, `StateChecks` and `ViewModelFactories`. These duplicate pieces that the Hilt runtime already provides. The other Hilt base fragments are moving to the real Hilt runtime types, and this sheet should do the same, so all of them share one consistent set of dependencies.

Behaviour must stay exactly as it is today:
- the context wrapping and get-context fix flag,
- the default view-model factory,
- single injection into SearchDialogFragment,
- the check that fails on reattaching to a different activity.

HiltSheetFragment implements `ComponentHolder` and does its work through several local helpers. In `ensureContextWrapper` it creates a wrapper with `FragmentComponentManager.createContextWrapper` and records `baseContextFound` from `ContextFixes.isFixDisabled`. Its `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.fragmentFactory`. In `inject()` it casts `generatedComponent()` to `SheetInjector` and passes itself through `Casts.unsafeCast` as a SearchDialogFragment. On attach it calls `StateChecks.checkState`, which fails if an existing wrapper belongs to a different activity.

`FragmentComponentManager` already comes from Hilt. That leaves the fragment mixing Hilt's manager with parallel shims. The shims may diverge from what Hilt expects, for example in how a component holder is recognised.

The Hilt runtime has a direct counterpart for each helper:
- `GeneratedComponentManagerHolder` for the holder interface
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the fix flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `UnsafeCasts.unsafeCast` for the cast
- `Preconditions.checkState` for the attach check

I'm swapping each call one-for-one rather than rewriting the class around Hilt's generated shape. This keeps the control flow exactly as it is: the once-only `injected` guard, reading `componentContext` before `ensureContextWrapper`, and the same error message. The sibling bases (the gift card picker sheet, HiltBottomSheetFragmentE and HiltFragmentBase) get the same treatment, so they stay uniform.

Switching the implemented interface to `GeneratedComponentManagerHolder` means the class must satisfy that interface's contract. It probably requires `componentManager()` as well as `generatedComponent()`. HiltBottomSheetFragmentE renames its accessor to `componentManager()`, and HiltFragmentBase gains one. I need to confirm that this class's existing component-manager accessor matches the name the interface expects, and rename it if not. The old local helper classes may become unused afterwards. Whether to delete them depends on other files still referencing them, which needs a look.

Tests should pin down four things:
1. Attaching the sheet injects exactly once even when both `onAttach` overloads fire.
2. Reattaching to a different activity throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message.
3. `getContext()` still returns the wrapped context, with the fix flag honoured.
4. View models obtained from the sheet come through Hilt's fragment factory.